LogoutUseCase, like many other use cases, declares its singleFor return type as jc.q_2, an unclear alias instead of RxJava's own Single type. That makes the signatures hard to read and mismatched with code built on RxJava. The use-case signatures should state Single directly.

Right now LogoutUseCase.singleFor(param: Boolean) returns jc.q_2<Any>. It builds its result from sendActionLogImmediatelyUseCase.single.flatMap with ConditionalLogoutFunction. That flatMap probably already yields an RxJava Single, so only the declared type is opaque. The same alias, along with others such as kc.b and qc.g_2, shows up in ParamUseCase and TwoParamUseCase implementations across the codebase. Those are being moved to io.reactivex.rxjava3 types.

The fix here is to import io.reactivex.rxjava3.core.Single and declare Single<Any>. The flatMap chain, the param handling and the ConditionalLogoutFunction logic all stay as they are. I am not adding an adapter or casting at the call site, because the overridden signature has to match the ParamUseCase interface. That interface probably changes alongside this, and I still need to check it. No behaviour changes, so a compile check plus a test on the flatMap branch for both values of param is enough.